The Glide target that LoginActivity loads its image into is named and documented as a login avatar target. The image it handles is really the splash image keyed by the saved URL. The misleading name makes the loading path hard to follow and invites wrong assumptions about what the bitmap is for. Rename it so the name and its doc describe the splash image, with no change in behaviour.

In LoginActivity, the image request is built from the active manager's RequestManager. It is turned into a bitmap request, given options and a placeholder, and signed with an ObjectKey built from the saved URL. It is then loaded into a LoginAvatarTarget. That class is a CustomTarget<Bitmap> holding a reference to the LoginActivity. Its doc says it forwards avatar load results to the login screen on the main thread and ignores the load start. Nothing about this request is avatar-specific, so the name misleads. I rename the class to SplashImageTarget, update its javadoc, and change the import, the construction site and the comment in LoginActivity to match.

This is a pure rename, so there is no logic to reconsider and no new edge case. I would only avoid touching the callback bodies. The main risk is leftover references elsewhere, for example other imports or keep rules that name the old class. I would search the project for LoginAvatarTarget before calling it done. A test can only confirm that the project compiles and that the splash bitmap still reaches LoginActivity as before.